A guided-shave screen built on RtgBaseFragment keeps reacting to clean-state changes after it has been closed. Its listener is registered with the clean-state provider but never removed, so a destroyed fragment can still respond when cleaning starts. It can also interfere with the unit-clean screen's own progress listener. Once a screen is gone, it should stop following the cleaning and leave the unit-clean screen's progress reporting alone.

Right now RtgBaseFragment hands the provider a fresh lambda, cleanState -> handleCleanStateChange(cleanState), through registerCleanStateListener. Nothing keeps a reference to that lambda, so there is nothing to unregister later. onDestroy only stops mBeltabexCleanProgressListenerHelper, and that helper exists only if a clean state of true was reported. The registration lives past the fragment. When the flow turns active, handleCleanStateChange runs on a dead fragment and probably installs its own cleaning listener, which takes the place of the unit-clean screen's listener.

I'll keep the listener in a final field so the same instance is both registered and removed. In onDestroy I'll call CleanFlowManager's new unregisterCleanStateListener before the helper cleanup. That method removes the listener from cleanStateListeners, and since removal is harmless when the listener was never added, I don't need the provider null check there. The test should add a GuidedShaveBaseFragment, remove it, set a cleaning listener on CalsaRelEventHandler, activate the flow, send a CLEANING_PROGRESS value of "1", and assert that the unit-clean listener receives only ["1"].